The editor's instrumented tests only exercise adding a text layer and dragging it with one finger. Much of what a designer does in the editor has no coverage at all. There is no test for pinching to scale or twisting to rotate a layer, deleting the selected layer, line spacing, kerning and alignment from the options, recolouring from the palette, applying a photo filter such as sepia, or discarding a design. Each of these should be covered end to end on the real views, so that regressions in these everyday editing actions show up before release.

Today the drag test builds its events with the simple MotionEvent.obtain overload, which takes one x and y. That is enough for a single finger, but it cannot describe a second pointer. So I can't test pinch or rotate without a richer event builder. The drag test also repeats a float[16] allocation plus getTransform every time it reads a layer's matrix. More tests will do the same read over and over.

I'll write a small touch helper that takes an action and a varargs list of x,y pairs. From those it builds PointerProperties with ids 0, 1 and so on, tool type finger, and PointerCoords, then obtains the event with SOURCE_TOUCHSCREEN. One finger then goes through the same path as two. I'll rewrite the existing drag test on top of it and keep its assertions, so it still checks that translation entries 12 and 13 grow. A transform(layer) helper returns the matrix. I'm choosing a general helper over a special-case pinch builder because delete-button presses need touches too, and one code path is easier to trust.

For two fingers, the first stays at the surface centre. The second is placed at a distance and angle given in logical canvas units, scaled by the ratio of view size to getLogicalCanvasWidth and Height. That keeps the gesture meaningful whatever the device size. The first step must be ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits, and later steps are ACTION_MOVE. The sequence ends with ACTION_UP at the centre, which is looser than a strict pointer-up sequence. I'll need to confirm the surface's gesture handling accepts it. The pinch test grows the distance from 100 to 180 at angle 0. It expects scale above 1.5 times the start and rotation near zero.

The rotate test keeps the distance at 200 and sweeps the angle to 45 degrees. It expects scale unchanged within 0.01 and rotation near 45 degrees within a 5 degree tolerance. That tolerance covers rounding from non-square scaling. Because sx and sy can differ, angles in pixel space are only approximate. This relies on Transform.getScaleX and getRotation existing and decomposing the matrix the way I expect, which still needs a look.

For delete, I'll send down and up touches to editor_layer_button_delete rather than performClick. The button may act on touch. Then I assert getLayerIndex returns -1 and the layer list is empty. For options, a click helper calls performClick and then idles, since the screen handles one posted click at a time. I assert leading and kerning each rise by exactly 1, and alignment moves to the next Paint.Align value modulo 3. The exact step of 1 is an assumption about the buttons that I should check.

The palette test assumes colorPalette holds a container of swatches. It assumes the second swatch maps to ColorUtils.getAllColors()[1], with the team colour first. The filter test waits until a view with text "sepia" appears and clicks its parent. It then checks project.getFilter() equals R.string.filterSepiaName. Discard should finish the activity and leave no Project records in the backend. I'll need the Paint, InputDevice and Transform imports. I'll also confirm that ColorUtils, withText and Backend are reachable from this test.